Some order-confirmation and address code is cluttered with needless string concatenation. It pads a city name and address with an empty string, or appends an empty string to a value that is already a String. Address deletion also reads a consumer id that it never uses. None of this changes behaviour, but it makes the code harder to read. The goal is cleaner code with identical runtime output.

In OrderTrueActivity, the address label is built in two places: from the picked addressInfo and from addressDefaultBean.getData(). Both build it as the city name plus an empty string plus the address. The empty string adds nothing, because string concatenation already joins the two values directly. In order_checkFreight, address_id gets an empty string appended before it goes into the map. But address_id is assigned as the id plus an empty string, so it is probably already a String, and the map takes String values. I'll drop these no-op pieces. I'll keep the remaining "+ \"\"" conversions that turn numbers into strings, because those still do work, as with allPrice and consumerId.

One edge case needs checking. If address_id is declared as a String field but is never assigned before order_checkFreight runs, then today the map gets the text "null". After my edit it would get a real null. I need to confirm that this method is only reached once an address has been set. If not, keep the conversion. In AddressActivity, address_delete reads consumerId but never puts it in the request, so I'll remove that read and tidy the comment. A quick check that the address text and the freight request parameters stay the same is enough.